The chat input has no way to reach a chat's topic groups. The topic group screen exists, but nothing in the input opens it. Users should be able to tap an entry beside common phrases in the chat input, pick a topic from the group, and have it sent into the chat as a topic message.

ChatInput2 already wires tv_common_words to callback.onShortcutClick(), and it shows that view only when setCallback(Callback) is called. The topic group screen is now a dialog over the chat, and it posts the chosen topic through CustomBus 2 so the chat sends it. It still has no entry point in the input. I follow the common-words pattern: a click listener on tv_topic_group calls a new onTopicGroupClick() on Callback, and setCallback(Callback) makes that view visible. The InputCallback overload stays as it is, so the entry appears only where the full chat callback exists. The layout needs a tv_topic_group view, probably hidden by default like common words. The Callback interface and its implementers also need onTopicGroupClick(), and the chat's implementation probably starts the dialog activity with the other user as its parameter.

The test should click tv_topic_group and check that the started intent targets ChatTopicGroupActivityDialog. It should then choose a topic and assert that it shows up in the list and is stored with type "topic". Finally it should confirm that the dialog activity is finishing.